When someone clicks through the crawls dialog context menu, the actions they take end up in the general log. They are written there through the generic logger, and each call site picks its own method. In this file every call uses plain `log`. Elsewhere the same kind of event goes through `info` or `logAction` instead. User actions therefore cannot be picked out of the log or handled as one kind of event. Every user-initiated action in the crawls context menu (move, rename, duplicate, delete, export, remove from project) should be recorded as a user action, using the same route as the rest of the application.

Right now `CrawlsContextMenu` logs each menu action with `Logger2.log` just before it calls the matching method on `actions`. These are the move to an existing project, the move to a new project, rename, duplicate, delete, export and remove from project. The message says what the user did, but at the logging level it looks like any other general line. Across the codebase the same kind of event is logged through `Logger2.log`, `Logger2.info` or `Logger2.logAction`, depending on who wrote the call. So nothing reliably marks a line as a user action.

My fix is to send these calls to `UserEventLogger.logUserAction` and change the import to match. Related call sites get the same treatment: the search and expand/collapse handlers in the crawl open dialog, the system and configuration menus, the source export, and various URL context menu items. I'm not adding a new method to `Logger2`, and I'm not settling on one of its three existing methods. A separate entry point gives user actions one clear name, and callers can't mix them up with diagnostic logging. Where the user actions actually end up still needs a look at how `UserEventLogger` is set up.

The message strings stay as they are, including the `formatted(props)` project name in both move paths. The call order stays too: logging still happens before the action runs, and inside the `Platform.runLater` for existing projects. In the new-project path the log call stays inside `ifPresent`, so a cancelled prompt still logs nothing and moves nothing. Remove from project still moves to the empty string.

Nothing in this file needs to change beyond the import and the call sites. I should make sure no other `Logger2` usage remains in the file, or the import would be missing. A test should stub `actions` and a capture on `UserEventLogger`. For each menu action it should check that exactly one user action is recorded with the expected text, and that the matching action method is called. It should also check that an empty `promptNewProject` records nothing and never calls `moveSelectedTo`.